Our list renderers and holders each use different names for the same callbacks: bind, bindHolder, createHolder, onCreateViewHolder, matches, accepts, isMatch, setData. This makes every new renderer a guessing game and breaks overrides whenever the base API moves. We want one consistent vocabulary across every renderer and holder.

Right now EmptyRenderer overrides bind, createHolder and matches on its ItemBinder, and its Holder overrides setData. The trend renderers use onCreateViewHolder plus accepts or isMatch. AbsBossInfoRenderer uses bindHolder and addItemBinder. The cause is simply drift: each renderer grew its own naming. I'm standardising on bindItem, createViewHolder and canBind for the binder side, bind for the holder, getListener in place of getCallback, and addRenderer for registration. I'm renaming rather than adding aliases, because aliases would keep two names alive for each callback. The cost is that every subclass has to move together, including ones not in this file, or the @Override annotations will fail to compile.

EmptyRenderer's behaviour stays as it is. bindItem is still empty, createViewHolder still inflates item_empty, canBind still tests instanceof ListItemModel, and the Holder's bind still only calls super. The base classes ItemBinder and AbsHolder probably need the matching renames too. I should check that the HomeHeadRenderer callback cast still works through getListener. In AbsBossInfoRenderer, a reused SubListAdapter currently has the new sub-items appended through addData. It should replace them through setData instead, so stale rows don't pile up. A test should check that a rebound holder shows only the new sub-items. It should also check that dispatch still picks the renderer whose canBind matches.